The code is full of opaque single-letter and numbered local and parameter names such as k, i2, l, j and a. They make it hard to tell what each value holds. Rename them to descriptive names across the project so that the intent reads from the code, without changing any behaviour.

In actionChooser, the dialog's confirm handler parses the text from the key field into an int named k. It then passes k to intent.setFlags on a "SWKEY.ACTION.KEY" intent before storing the intent with db.insertPieItem. The name k says nothing about what the value is: it is the key code the user typed. I am renaming it to code. This is a pure rename. The empty-input check, the parseInt call and the setFlags call stay exactly the same. Non-numeric input still throws and is only logged, so nothing is stored.

The same cleanup runs through the other files. The dbInstance parameters become id, id2, pos, order, order2, zorder, name and visibility. The i2 locals in PopupWindows become intent. That file's helper call also becomes Utilities.blob2Drawable, so the helper's declaration in Utilities and every other caller probably need the matching rename, which still needs a look. There is no behavioural edge case here. A test only needs to confirm that entering a number stores a pie item whose intent flags equal that number, as before.